Calling getRecords more than once on a refund-record response returns a list with every record repeated, once per call. Each call should return exactly the records in the current response, so callers that read the records twice get the correct count and no duplicates.

Right now the records field starts as an empty ArrayList and is never cleared. getRecords loops over record.getRecords(), wraps each entry in a new RefoundRecord and appends it to that same field, then returns the field. A second call appends the whole set again, so the list holds every record twice, and a caller holding the earlier reference sees it grow too. I could add a guard that only fills the list when it is empty. That would stop working if the underlying record were ever swapped, and it could give stale data. So I'll assign a new ArrayList at the top of each call and fill that.

A side effect is that earlier callers keep their old list unchanged. That seems better than having it change under them. The field comments need updating to say the list is rebuilt on each call. A test should call getRecords twice and check that the size equals record.getRecords().size() both times. It should also check the case where the response has no records, which should give an empty list.